When a download finishes, its entry can still show stale running-state details such as speed, time left and percent. A progress timer tick running at the moment the download stops can also write running values back over the finished entry. A completed download should show only its final state, with nothing left over from the run.

Right now the completion path in DownloadTask calls stopProgressTimer, clears paused, sets state to -1 and fills spannedText with the file size. It leaves notificationId, statusText and message untouched, so whatever the running state put there survives. stopProgressTimer cancels the tracker's timerTask and drops the tracker, but it takes no lock. A DownloadProgressTask tick that is already running can go on writing running state after the stop. I'll reset notificationId to -1 and null out statusText and message in the completion path.

For the race, a flag checked inside the tick would still leave a window open. Instead I make stopProgressTimer synchronized on the task. The tick's state switch then runs inside synchronized(parentTask) and only acts while parentTask.progressTracker is still the tracker that tick belongs to. A stop then waits for any tick in progress, and a tick that starts after the stop writes nothing. A test should finish a download while a tick is in flight and assert the entry's running-state fields stay cleared.